Several activities pass the bare number 67108864 to window and intent flag calls. The same value means FLAG_ACTIVITY_CLEAR_TOP on an Intent and FLAG_TRANSLUCENT_STATUS on a window, so readers can't tell which is meant. Each call should name its flag, with no change in behavior.

In JQXQ_Activity the literal 67108864 is used twice with two meanings. The static launcher adds it to an Intent for SjspDownloadLiveComponentA. The comment there explains it as FLAG_ACTIVITY_CLEAR_TOP. In onCreate, under the SDK_INT >= 19 branch, it goes to getWindow().addFlags, where it means a translucent status bar. Both are 0x04000000, so the code works. But one number meaning two things depends on the call site, which makes it easy to misread or copy into the wrong place. I'll replace each use with the constant that matches its receiver: Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the window. The second one needs an import of android.view.WindowManager.

The values are the same, so nothing changes at runtime. The API-level guard and the statusLayout height setup stay as they are. I'm not changing the checks from 19 to Build.VERSION_CODES.KITKAT here. Other activities use the same literal, written as 67108864 or 0x4000000, and a few call setFormat(1). They should get the same treatment, with PixelFormat.RGBA_8888 for setFormat(1). There's no real behavior to test. A compile plus a quick check that the status bar and the clear-top navigation look the same is enough.